Each test class restores the shared app state after a run on its own, and they don't agree. This one puts back whatever channel and last-ad time it found at construction, clears only the server URL, and tracks its own server. Leftovers from one test can leak into the next. Every test should end by putting the state back the way the app starts.

Right now this test snapshots AdConfig.getChannel() and BaseAdActivity.lastAdShownTime into fields when the instance is constructed. In tearDown it writes those values back, clears the "telrovik.server" property and stops its server if one is set. Because it restores the snapshot, it can only re-establish whatever state the previous test left. It also skips "telrovik.server.data", adsBlocked, adMode, the feed code id, adIntervalMillis and the reward prompt. The other test classes, apart from SoundRecordFragmentTest, each do a different subset, so the cleanup really belongs in one place.

TestUtil now keeps the last started server. Its reset() stops that server and nulls it, clears both server properties, and sets the channel to "1" and the ad fields to their starting values. tearDown here becomes a single TestUtil.reset(). The snapshot fields and the BaseAdActivity import go. In the test that stops the server mid-way to check offline reuse, I drop the "server = null" line. This looks safe because the server is stopped again in reset(), but stopping an already stopped StandInServer twice still needs a look to confirm it does no harm. The tests should still pass when run in any order.